The listener that receives the result of a social log-in has names that say nothing about log-in. The interface is called ProfileFollowListener, and its two methods are onFollow and onUnfollow. In fact onFollow means the user must register first and gets a register token, and onUnfollow means the user is logged in and gets a session id. Every implementer and every doc comment has to explain this mismatch, and parameters end up named str or stContent. The interface, its methods and its parameters should be renamed so that the code says what each callback means. Behaviour should stay the same.

Right now LoginCallback implements ProfileFollowListener. Its onFollow dismisses any loading dialog and starts RegisterActivity for result with request code 0, passing the profile and a string called str. Its onUnfollow shows the returned profile, builds a "sessionId" message from str, and refetches the profile with that same str through the profile repository. ProfileLoginFragment's own comment says onFollow gets the register token and onUnfollow gets the session id, so the follow/unfollow names are simply wrong for what these callbacks do. That makes every call site harder to read, and the generic parameter names hide which value is the token and which is the session.

I'll introduce a purpose-named interface, SocialLoginListener, with onRegisterRequired(Profile, registerToken) and onLoggedIn(Profile, sessionId). I'll retype ProfileLoginFragment.loginListener to it. Keeping the old interface and adding an alias would leave two names for one contract, so I'd rather rename outright and move every implementer at once. In this class that means the new interface name, the two method names, and parameters renamed to registerToken and sessionId, including the argument passed to RegisterActivity.createIntent and to getProfile. Method bodies stay identical: the same dialog handling, the same request code 0, the same avatar-non-empty check before replacing the view.

The other implementers have to move in the same change, or the build breaks. Those are LoginAppListener, ProfileLoginCallback, LoginResultHandler and the anonymous listener in VideoShareFragment, along with comments that name the old methods, such as the sessId note in NotUploadedAvatarDownloadCallback. Some of those still call their register parameter sessionId; fixing that is optional. I still need to grep for any leftover ProfileFollowListener references before deleting it. Since this is a rename, a test only needs to pin down that each path still reaches the right place: onRegisterRequired launches registration with the token under the same request code, and onLoggedIn queries the repository with the session id.